The delete method of the file provider reports the wrong number of deleted files. It counts every id the caller passed in, even duplicate ids and ids that match no file in the browser. Callers then get an inflated count. The returned number should be the files that were actually selected and deleted. A count of 0 when an exception occurs should stay as it is.

Right now the method builds a HashSet from storageGatewayFileIdsToDelete, walks the browser entries, and selects each entry whose storage gateway id is in the set. It then calls deleteSelectedFiles and returns the input array length minus the size of the failure list, where a null list counts as zero failures. failedNum starts at the full array length, so any exception yields 0. The flaw is the minuend. If the caller passes the same id twice, or an id that matches no browser entry, the requested length is larger than what was selected, and the method reports deletions that never happened.

I'll count selections inside the loop and subtract failures from that count instead of from the array length. To keep the exception path at 0, I'll add a second variable that also starts at the array length and is overwritten with the real count only after deleteSelectedFiles returns. That way a throw still makes the two values equal and the result 0. One thing I'm unsure of is whether two browser entries can share a storage gateway id; if they can, both get selected and counted, which seems correct. Tests should cover these cases: duplicate ids, ids with no match, an all-success null failure list, a partial failure list, and an exception returning 0. The interface contract for ASPFileProvider probably deserves a look to confirm callers expect the actual count.